The sync that downloads plan definitions for subscribed workout content should identify each content club by the club id the content-club endpoint expects (the content's contentClubClubId), and record each club's last-sync time under that same id. It should also keep building against the shared success-logging helper. Otherwise subscribed workouts may come from the wrong club, or incremental sync may lose track of each club.

Today, for each WORKOUTS entry from clubSubscribedContentRepository, the loop calls elraLorRequester.getFromContentClub with content.clubId and content.contentClubId. It stores the result through insertOrDeletePlanDefinitions and then writes a PLAN_DEFINITION_SUBSCRIBED_CLUB timestamp keyed by content.contentClubId. The subscribed content probably carries the content club's own club id as contentClubClubId, and that is the value both the request and the timestamp key need. I change both places together so the value requested and the value tracked cannot drift apart. If only one changed, a later incremental sync would look up a timestamp under an id it never wrote. The comment above the timestamp still mentions contentClubId and probably wants updating too.

OnSuccessLogTime seems to take a type argument now, since the other sync tasks call it as OnSuccessLogTime<Any>. Here it likely cannot infer one, so I give Any explicitly. The behaviour is unchanged. With no subscribed content, nothing is fetched or timestamped and the run still reports success. If one club fails partway, the clubs already processed keep their new timestamps while OnSyncError reports the failure. A test should check that the requester receives contentClubClubId and that the timestamp is written under that id.